When a paper has more than one page of questions, the pages after the first misbehave. Scrolling near the end of the loaded questions can request the same next page several times, so questions get appended twice and the counter overshoots. A failed request stops any further page from ever loading. Essay questions on later pages show up as choice questions, without the details that first-page questions get. Later pages should load exactly once, recover after a failed request, and show essays and choices the same way the first page does.

Right now the page-change listener bumps currentpage_num and calls getNextData whenever the user is close enough to the end of themes. Nothing marks a request as in flight, so every page swipe in that zone can fire another request for a following page. The response handler only ever sets canNext to false, when a page holds fewer than 100 themes, and never sets it back to true. onFail does nothing and onError only logs, so the page number stays advanced and nothing retries. In a paper of three pages the second page can arrive twice, or the third can be asked for before the second is in, and the question count ends up wrong.

My plan is to use canNext as the in-flight guard. I set it to false right before getNextData, since the listener condition probably already reads it. When a page comes back, canNext becomes true only if the page has at least 100 themes; a shorter page is the last one. On failure or error I step currentpage_num back by one and set canNext to true, so the next swipe asks for the same page again. I prefer this to adding a separate loading flag because canNext already means "may request more", and one flag keeps the states from drifting apart. The edge case is an empty page, which still leaves canNext false.

addNextRunnable always builds an ExamChoiceFragment and passes only QuestionApp and dooranalystype. For later pages I want the same construction the first page probably uses: an ExamWriteFragment when getTitletype() is 10, otherwise a choice fragment. I also pass subject_id, channel_type and answerreport, so essays show their analysis the way they do in practice. I still need to check the first-page builder to confirm these are the right keys. Because write fragments can now sit in the adapter, getItemPosition has to return POSITION_NONE for ExamWriteFragment as well as ExamChoiceFragment, or they won't refresh when the data changes.

Separately, for channel types 4 to 7, finishType 0 currently closes the screen outright. When theanswertype is 3 the user should first be asked whether to end answering, so in that case I skip the direct finish(). The code that asks still needs a look.

Tests should use a paper of 228 themes, in pages of 100, 100 and 28. Swiping to items 91 and 92 and letting every response land should give a total of "/200", not "/300", which shows the second page arrives once. The essay at index 101 should show its analysis view. A failed page request should leave paging able to retry.